In the album fragments, the shared activity-scoped VideoThumbnailViewModel is held in fields with meaningless numbered names, viewModel2 in the banner fragment and viewModel3 in the full album fragment. Readers cannot tell what these fields hold. The fields should have a descriptive name, the same in both fragments, so the code is easier to follow.

AlbumBannerFragment stores the activity-scoped VideoThumbnailViewModel in a property called viewModel2. It uses that property to call loadSmallThumbnails when sorting changes and to return liveData from getAlbumLiveData. The sibling AlbumFragment does the same with viewModel3 and loadLargeThumbnails. The numbers say nothing, and since both fields point at the same shared instance, different names hide that fact. I'm renaming both to thumbnailViewModel. That name says what the field holds and lines up the two subclasses of BaseAlbumFragment. I'm keeping a distinct name instead of plain viewModel because BaseAlbumFragment may already declare that; I still need to check.

This is a pure rename. The property is private, so no callers outside each class are affected. The delegate, the scope and the calls (loadSmallThumbnails in the banner, loadLargeThumbnails in AlbumFragment) stay as they are, and the KDoc comments stay accurate. A compile plus the existing tests is enough here. If a test exists, it should still confirm that sorting in the banner triggers only the small-thumbnail load.